The URL-encoding helper's class name is too narrow for the place it holds among the app's utilities. Callers such as the Chromecast sink and the media server should use a general URL utility class instead. Stream and file URLs must build exactly as they do today.

The Chromecast sink builds its stream URL from the local IP address, the media server port, the song's item id and a URL-encoded "artist - title" string. The encoding goes through UrlEncoder.urlEncode. The media server builds its file URLs the same way, from the guid, the encoded local path and the extension. I am renaming the helper class to UrlUtils, which fits a general home for URL functions. Other util classes are being renamed in the same effort, for example MediaUris to MediaStoreUris. I rename the class outright instead of adding a forwarding alias, so that only one name remains in use.

In this file only the import and the single call change. The method keeps its name and signature, and the UnsupportedEncodingException catch stays as it is. Every other caller, including the media server, needs the same update, and I should search the project for any remaining reference to UrlEncoder. A test should check that the encoded song URL and file URL are unchanged byte for byte.